The event list screen has tests for loading and scrolling, but none for its editing actions. Nothing checks that the options menu's "add task" and "add exam" entries go through the course picker and then open the correct editor for the chosen course. Nothing checks that deleting a task from a row's context menu removes it from the database and also drops that day's header once the day has no entries left. A regression in any of these would go unnoticed. I want one test that pins down both flows.

The existing tests in this class build an EventList on top of AgendaFixture, seed homework and exams at day offsets, and compare the rendered rows through shown(lv) as compact strings such as "D1 T1 D3 E3". I want the new test to follow the same pattern. I seed one task tomorrow and one exam on day 3, so the initial list should probably read D1 T1 D3 E3, and row position 1 is the task.

For the add flow, I loop over ViewIds.addTaskButton and ViewIds.addExamButton. For each one I call clickMenuItem on the shadow activity, take the latest dialog through ShadowDialog, find its ListView and perform an item click on the first course. Then I read the next started activity and check two things: its short class name, and that the "courseuuid" extra matches db.getCourse(courseId).uuid. I collect both results into one string so a single assertion covers both paths and the failure message shows which one went wrong. This presumes the picker dialog exposes its list under ViewIds.listView. That needs a look before I rely on it.

For the delete, driving a real long-press and context menu in Robolectric is awkward. The simpler route is to call onContextItemSelected directly with a RoboMenuItem for EventList.CONTEXT_DELETE_TASK. I override getMenuInfo to return an AdapterContextMenuInfo at position 1, and passing null for the view should be fine if the handler only reads the position, which I should confirm. Afterwards the list must read "D3 E3". That pins down both removing the task row and dropping its now-empty day header. db.getHomework(tomorrow.uuid) must return null, so the deletion is persisted and not just hidden. I need new imports for Intent, ContextMenu, AdapterView, RoboMenuItem and ShadowDialog.